ForwardingTimeout does not line up with the Timeout it extends. Its overrides use setter-style names, and it depends on Timeout and Intrinsics without importing them, so it does not compile. It should override the real okio.Timeout methods and keep delegating every call unchanged.

ForwardingTimeout wraps a delegate Timeout and passes calls through to it. Two of its overrides are named setDeadline(long) and setTimeout(long, TimeUnit). They are marked @Override, but they do not match the okio.Timeout API, where the deadline setter is deadlineNanoTime(long) and the timeout setter is timeout(long, TimeUnit). NoOpTimeout already overrides timeout(long, TimeUnit). The file also refers to Timeout and Intrinsics.checkNotNullParameter without importing them. The fix is to import okio.Timeout and kotlin.jvm.internal.Intrinsics, rename both overrides, and call the same-named methods on the delegate. I could instead keep setter-style aliases, but @Override on names the superclass lacks will not compile, so renaming is the right choice.

Behaviour stays the same. The timeout override still null-checks unit and returns the delegate's result rather than this, as its comment says, so chained calls carry on against the delegate. Other classes in the package are getting the same import fixes, and any callers of the old names probably need updating. A test should pin down that deadlineNanoTime and timeout change the delegate's state and return what the delegate returns, and that a null unit throws.